When the membership-restore check on the center screen finishes after the user has already left that screen, the callback still touches views, resources and toasts. This can crash. Late results should still refresh data, but should do nothing else once the fragment is gone.

The VIP restore callback has three result paths: onVipResult, onFailed and onNetworkError. Each one calls loadData() first, to pair with the earlier showLoading(false). It then uses mBinding, R() and E() to set the subscription background, format the end date, or show a toast. The callback is asynchronous, so it can arrive after the fragment is detached. At that point those accessors probably return null, or point at a dead host. x() looks like the fragment's host accessor, though its name is unclear.

I'll keep loadData() as the first call on every path, so the loading pairing still holds. Right after it I'll return early when x() is null. I prefer this to cancelling the request on detach, because cancelling would skip loadData() and break the pairing. A test should fire each of the three callbacks on a detached fragment and confirm that nothing crashes and loadData() still runs.